When a trend chart load is started while an earlier one is still running, the earlier task's cancel callback can cancel and clear the newer task held in the loader's shared field. The new load then dies or loses its handle. A cancellation should only affect the task it belongs to.

Right now the load method in TrendChartLoader builds a TrendChartTask, stores it in the shared `task` field, and calls execute. The listener's onCancel checks only whether `task` is non-null, then cancels it and nulls the field. If a second load has replaced `task` before the first task's cancel callback runs, that stale callback cancels the newer task and clears the reference. A later load or cancel then finds no task, even though one was started. The other callbacks share this pattern and probably need the same review.

I want each listener to know which task it belongs to. The anonymous listener is built inside the constructor call, before the task reference exists, so it cannot capture the task directly. I'll use a one-element final array, fill it right after construction and before execute, and have onCancel act only when `task == own[0]`. Comparing `task` against the field itself would not help, because the field may already point at the new task. A test should start two loads back to back, fire the first task's onCancel, and check that the second task is neither cancelled nor cleared.